The test that checks a PDF load error hides the progress view and reports an invalid URL is not meaningful. The activity has no sheet loaded, and nothing shows the progress view before the error. It should reflect a real loading state, so the test proves the view gets hidden.

Right now pdfLoadErrorHidesTheProgressAndSaysTheUrlIsInvalid builds a bare TestOmrMainActivity through Robolectric's setup() and then fires onError on an a_2 callback. The assertion is that binding.whatsapp ends up GONE. But nothing makes that view visible first, so the test can pass even if the error callback never touches visibility. It also runs against an activity with no sheet, which is probably not the state in which a PDF load error can happen. The name a_2 is unclear, so I rely only on its onError behaviour.

I want to reuse the helpers in app.handlers.TestOmrSheetTest. openSheet with paper("4", "1") gives an activity with a sheet open, and reusing it avoids copying setup code into this class. Then I set binding.whatsapp to VISIBLE before the error, so the GONE assertion really tests the hide. The rest of the test, including idling the main looper and checking the invalid-URL message, stays as it is. No other files need to change.